On the copy-channel tool screen, the end of a copy is reported badly. When the device's answer arrives, the screen is told to turn loading on, and then gets a generic "finished" callback. Nothing clearly re-enables the user's controls or tells them the copy worked. The view's callbacks should say what they do: hand the controls back to the user and show a success message. The screen also needs a way to start a copy from one output channel to another. The presenter should be creatable through Koin and testable against the demo device, like the other tool presenters.

The job that runs on each filtered emission from the device currently extends a base type named `i_2` and implements `p_2`. Its body is in `p`, the factory is in `n`, the two-argument entry is in `g`, and it returns `j_2.a`. I can't tell what those names mean, and they don't match what the presenter is moving to. The presenter's scope becomes a `kotlinx.coroutines` `MainScope`, and the watch becomes `FlowKt.onEach(filteredFlow, watchJob)` followed by `launchIn`. `onEach` takes a suspend `Function2`, so the job has to be a real `SuspendLambda` with `invokeSuspend`, `create` and `invoke`. It also has to use `Continuation` and `Unit.INSTANCE`, and call `ResultKt.throwOnFailure` on the incoming result.

The behavioural problem is in the body. After a copy completes, it calls `setLoading(true)`, which reads as starting a spinner at the very moment the work ends. It then calls `onCopyFinished()`, which does not say what the user should see. I'm renaming the view contract on `CopyChannelView` to `setControlsEnabled(boolean)` and `showCopySuccess()`, and the job will call those. `showMessage` gets a default implementation that logs, so views don't all have to implement it.

I could rewrite the job in Kotlin as a class implementing a suspend function type, the way `ToneRetryJob` is written. I'm keeping the class shape instead, so the presenter can still construct it as `new WatchCopyChannelJob(this, null)` and hand it straight to `onEach`. `create` keeps returning a fresh job that shares the same presenter, and `invoke` creates one and runs it with `Unit.INSTANCE`. The null checks on `presenter.view` stay in place. They matter because an emission may arrive after the view has gone. The presenter's lifecycle hooks become `onViewAttached` and `onViewDetached`. Detaching without a prior attach still throws the uninitialized-property error on `mainScope`, so the lifecycle has to stay paired.

Beyond this class, the presenter needs a `copy(from, to)` entry. It launches the channel update in `mainScope`, with channels counted from 1, and its answer reaches the watch started on attach. The DI module has to register `CopyChannelPresenter` next to the other tool presenters. Any other `CopyChannelView` implementers probably need updating to the new method names; that still needs a look. A test in the style of the tool-presenter tests should attach a recording view, drive a copy against the demo device and wait on the main looper. It should then check that `setControlsEnabled(true)` and `showCopySuccess()` are recorded, in that order, once the device answers. Detaching should stop any further callbacks.